Reusing one HTTP object for a second request goes wrong. Each run permanently adds the request arguments to the stored URL, so later requests carry earlier arguments, such as "h/p?a=1&a=1". A POST sent without a body also keeps its arguments as the body, so the next request treats them as raw data. The reported state is not reset when a new request is set, so it may still show the old result. Every request should be built only from its own arguments and start from a fresh state.

In the downloader's run(), when the request is a GET or a POST with a raw body, the args are appended straight onto the httpURL field, using "?" or "&" depending on whether a "?" is already present. Because the field itself is reassigned, every later run starts from the already-extended URL and adds the args again. The POST path has the same flaw. When data is null it assigns args.getBytes("utf-8") to data. On the next call, data != null then makes the first branch append args to the query, and the body sent is the old args rather than the new ones. setRequest also queues the downloader without putting state back to State_Prepare, so a caller polling state probably sees the previous request's outcome until the new one finishes.

The fix is to treat httpURL and data as inputs that run() only reads. I build the effective URL in a local copy and pick the POST body in a local: data when it is set, otherwise the encoded args. Content-Length and the bytes written both come from that local. This keeps the existing query-joining rule and the documented examples exactly as they are. In setRequest I reset state to State_Prepare before handing the downloader to AdaTask. Clearing data after each run would be another option, but it would break a caller that sets a raw body once and reuses it.

Edge cases still hold: a POST with neither args nor data still goes as GET, and a null args still leaves the URL untouched. A test should send two requests through the same object to a local server and check that the second query string and the second POST body contain only that request's arguments.